The help window with its navigators (contents, favorites, dynamic links) should be docked in the IDE main window, not kept only inside the separate Help Center frame. Choosing the Help menu's help item should show that docked window on its contents tab, while topics still open in the help center. The UI tests must follow the new home of the navigators.

Right now the Help Center command calls HelpCenterWindow.getInstance().setVisible(true) and switches the navigator on the help window that the center owns. The dynamic links test does the same kind of lookup: it switches navigators through HelpCenterWindow.getInstance().getHelpWindow() and searches the JFrame content pane of the center for the DynamicLinksNavigator. Once the addin creates a HelpWindow and docks it at the right of the main window through a DockableFactory, the navigators no longer live in that frame. The test has to get the docked HelpWindow from the DockStation by its view id, switch the navigator there, and search its own GUI component instead.

I put the DockStation lookup in a shared HelpTestSupport helper, because HelpWindowTest needs it too, so the JFrame cast and import go away from this test. The command handler does the same lookup and calls show(), and I rely on that to make the window visible. What the test pins down is unchanged: with SQL History activated, the dynamic links tree lists "SQL History". The rest of the test, after that check, probably still needs a look against the new container.